The source parser misreads some code and stores some results wrongly. The lambda lookahead says "lambda" for any token run whose third token is "::", "[", "{" or "as", even when no "->" comes first, so ordinary expressions get misparsed. A method's captured body includes any comments sitting just before its opening brace. Properties built from fields land on the type being parsed rather than on the parser's global element. Error reporting should go through the logging call the error log now expects. Lambdas should only be detected after "->", bodies should start at the brace, and properties should sit on the global element.

Today isLambdaAhead reads the images of the tokens at positions 1 and 3. After its first check, which covers cases like "->", "x", "(", it returns true whenever the third token is "::", "[", "{" or "as", whatever the first token is. That is the cause of the false positives: something like "a b [" or "x y {" inside an expression is treated as the start of a lambda. The fix is to require that t1 is "->" for that second test as well. I would rather keep the third-token check than drop it, because "->" followed by those tokens is a real lambda shape. The comment above the method must be rewritten so it no longer claims that any first token works.

For method bodies, the code takes sb = tokenAt(1) before parseBlockHeader and then calls textBetween(sb, tokenAt(0)). Going by its own comment, that range pulls in the comments in front of the opening token, so a doc or line comment placed before "{" ends up in the body text. I will build the text from sb.image followed by textBetween(sb.next, tokenAt(0)), so it starts at the brace itself. The trimmed result is still compared against length 2, so "{}" still leaves the body unset. What textBetween returns when sb.next is already the closing token, as it is for "{}", still needs a look, so that the result really trims to two characters. The res != null guard becomes redundant after concatenation, but it does no harm.

In field handling, both the plain-field path and the comma-declarator path create properties with createProperty(typeElement). The factory's createProperty adds the new property as a child of whatever owner it is given. Passing globalElement instead puts the properties under the parser's global element. I should check that globalElement is a TypeElement at both call sites and that whatever reads properties expects them there. The two error-handling catch blocks in the text-extraction code call ErrorLog.report, and they switch to ErrorLog.logError. I should confirm that logError takes a Throwable and that no other callers of report remain.

Tests should pin down the following. isLambdaAhead returns false for a non-"->" first token with "[", "{", "::" or "as" third, and true for "->" with each of those. A method with a comment before its brace yields a body that excludes the comment. "{}" leaves the body unset. Properties declared through single and comma-separated fields become children of the global element.